When a user creates two new diary appointments one after another, one medical and one administrative, and sets an alert on each, the alerts do not reliably end up tied to the right appointment and scheduled. Both new appointments should keep their own local alert, stored under the id the server gives them, and both alarms should stay pending on the device. Otherwise reminders go missing or get mixed up between appointments. A regression test should lock in this two-appointment flow.

The existing appointment tests cover creating, editing and deleting appointments and checking the server copy. No test sets an alert while creating an appointment, and none creates two appointments in a row. That gap matters because a new appointment has no server id at the time the alert is picked. The alert probably gets stored under a temporary key and has to be re-linked once the save returns. If that re-linking or the alarm's request code is shared between entries, the second appointment can overwrite or cancel the first one's alarm. I still need to check how the save path moves the alert onto the final id.

I want the test to go through the real screens instead of seeding the database, because the bug lives in the handoff between the UI and the save. For each of MEDICAL and ADMINISTRATIVE, it opens the group's add row and fills in a name. It taps the alert button and confirms the DatePickerDialog, idles briefly, then confirms the TimePickerDialog. It saves with the header's right button, waits for the server list to reach 1 and then 2 entries, and goes back with the left button. Waiting on the server count keeps the second appointment from starting before the first save is done.

The test must check two things. First, every appointment returned by onServer has a non-null DatabaseHelper.localAlert under its id. Second, the Robolectric shadow of AlarmManager reports exactly two scheduled alarms. That count catches both a lost alarm and a duplicate left behind under the temporary key. Adding this test needs new imports for assertNotNull, shadowOf, AlarmManager, DatePickerDialog and Context.